Several key-driven UI tests each carry their own copy of the same helper. The helper presses a key and then waits until focus lands on an expected id. The same long key path into the Accounts settings pages is also copied across tests. This makes the tests brittle and repetitive. One shared way to step focus by key is wanted, so every test behaves the same way and reports focus failures the same way.

In WatchPartyKeysTest, a local function `go(key, id)` presses the key on the activity. It then calls FakeHosts.waitFor with a message naming the expected id, the key, and the currently focused id, idling 100 ms between checks until `focus.getCurrentFocusedId()` equals the id. The Rooms, Devices and Friends settings tests define the same function. They also repeat the navigation from Home through Echo, Apps, the gear and App settings to an Accounts page.

I'm moving the press-and-wait step into Screen as `Screen.go(activity, key, id)`, so every key test shares it. Here `go` becomes a one-line delegation that keeps the local name, which leaves the tab_4 / friends chip / rooms chip loop untouched. The settings tests move onto an `AccountsPageHost`. I still need to check that Screen.go reads the same focus manager this test uses, because the check used to go through this test's `focus` field. I also need to check that its failure message still names the expected id, the key and the actual focus. The existing navigation assertions in these tests are what confirm the move works.